The add-name screen does not build against the current navigation and result-view-model code. Its graph setup calls a navigation method whose name is unclear, and its result observer expects a typed value. Launching it should still pass the first and last name into the graph, and finish with the saved ProfileName.

Right now `onCreate` observes `vm.result` and hands the value straight to `finishWithResult`. It also sets up the graph by calling `navController.y0(R.navigation.add_name_nav_graph, bundle)`. It is unclear what `y0` is, and I don't want to depend on it. `setGraph(graphId, bundle)` is the standard NavController call that installs a graph with start arguments. The bundle is still rebuilt from `AddNameActivityArgs(args.firstName, args.lastName)`, so the fragment should see the same names that `createIntent` stored.

The activity's view model becomes a plain subclass of a non-generic `ResultViewModel`, so `result` probably no longer carries `ProfileName` as its type. I could make the base generic. However, `AddMobileActivity` is already moving to casting its results (`as AddMobileResult`, `as VerificationCodeResult`), so I'll cast to `ProfileName` here as well, to match. The cast only holds because `AddNameFragment` completes the view model with a `ProfileName` and nothing else. Anything else emitted would throw.

A test should check two things. The fragment's nav args should carry the launched first and last name. Completing the view model with a `ProfileName` should finish the activity with that value as its result.